The baddebt-for-plan upgrade plugin always reports success, even when its insert of the upgrade timestamp into the AP standard config table fails and is rolled back, or when opening or closing the transaction throws. The upgrade framework therefore cannot tell that the upgrade went wrong. The returned result should report failure in those cases and success otherwise. The early skip when receivables and payables are uninitialised stays as it is.

At the end, BaddebtForPlanUpgradePlugin builds an UpgradeResult with setSuccess(true) unconditionally. Two failure paths exist. The first is the inner catch of Throwable inside the TXHandle block. It marks the transaction for rollback and logs the error, but it leaves `log` empty. The second is the outer catch of Exception, which only records the stack trace in `log`. I can't derive success from `log.isEmpty()`, because the inner failure never writes to `log`. So I'll keep a local `success` flag, initialised to true, and clear it in both catch blocks. The result then takes that flag. The sibling plugins (LiquidateByPlan, TransferByPlan) get the same treatment, so this one stays consistent with them.

Edge cases: the early return when both AR and AP are uninitialised uses the resultMap constructor, and I'm not touching that branch. The insert failure should still leave the log empty and only add the logger call. The header comment needs updating so it says failures now fail the result. A test should check three cases: a throwing DbMocker.execute gives success false with an empty log, a throwing transaction open or close gives success false with a stack-trace log, and a normal insert gives success true.